On devices without a usable fingerprint sensor, the biometric sign-in dialog runs a short pretend scan and then signs the user in as passenger or driver, even though nothing was verified. It should never sign anyone in this way. Instead it should show an error explaining that fingerprint login is unavailable on this device, point the user to the verification code, and close.

Right now the `LaunchedEffect` in `BiometricScanDialog`, keyed on `isScanning`, waits 1200 ms and sets `scanSuccess`. It then calls `AuthManager.loginWithBiometrics` with the role mapped to `Role.PASSENGER` or `Role.DRIVER`, waits another 600 ms, clears `isScanning` and calls `onSuccess`. Because this dialog opens only where no usable sensor exists, the scan confirms nobody, yet the flow still ends in a real login. Hooking up a real biometric prompt is not an option here, since the whole point is that there is no sensor. So the scan should end in a refusal. I'll clear `isScanning`, show an error banner through `ToastHelper.showBanner` with `BannerType.ERROR`, and call `onDismiss`. That leaves `AuthManager`, `Role` and `LocalContext.current` unused, so those imports and the local go away.

I clear `isScanning` first. A key change cancels the effect only at its next suspension, and the banner and dismiss calls probably don't suspend, so they still run. `scanSuccess` can no longer become true. Whatever UI reads it probably needs a look, and so do `onSuccess` and `role`, which may now be unused. A test should confirm that after the scan no login happens, `onSuccess` is never called, `onDismiss` is called, and the error banner appears.